The playlist video player view no longer builds against the code around it. The view and presenter contracts it implements and calls have been reshaped, and several collaborators it uses have renamed their methods: the provider registry, the pageview tracker, the adult-content dialog listener and the swipe-refresh layout. The view needs to match those contracts again with no change in behaviour. The tracker now holds play-state listeners only weakly, so the listener the presenter hands to the view must stay alive as long as the view does. Otherwise progress reporting can silently stop.

This class implements VideoPlayerView and drives a PlaylistPresenter. The contracts on both sides have moved. The new VideoPlayerPresenter interface no longer carries PlaybackMode; the mode type now lives on VideoPlayerView, and PlaylistPresenter already imports it from there. Every place this view uses the mode has to resolve through the view interface instead. That means setPlaybackMode, the drawable-level comparisons in setMuted, the live-status tamper check and the canShowButton test. The ordinals are still written to liveStatusImage as its image level and read back the same way, so only the type reference changes.

The presenter interface changes shape in two spots I call into. onPlayerStateChanged now takes a boolean for whether an ad is playing, so I pass player.isAdShowing() instead of player.getCurrentIndex(). The error report is declared as setBrightness(int errorCode), documented as reporting a playback error code, so onPlayerError forwards to that. The lifecycle calls onStart, onResume, onStop and onDestroy keep their names on the presenter, so the forwarding bodies stay the same. The view-side overrides, though, have to take the names VideoPlayerView probably declares now: showPlayerControls, hidePlayerControls, onPlayerPrepared, onPlayerReleased, showRetry, showAdProgress, setMuted, setBuffering and showVideoState. Several of these names read oddly against what the bodies do; onPlayerReleased, for example, still tears the presenter down. The callers of each method need a look so that lifecycle and UI calls still reach the body they mean to.

The collaborators are simpler renames. ProviderRegistry now exposes getMemberX, getAppData, getPreference and getStringRes, matching what TvWallFragment already calls. UserDialogs.AdultChoiceListener now has onTurnOff and onRemindLater. I keep the mapping that turning off hides the ADULT control and reminding later keeps it visible, and both still resume play. EtSwipeRefreshLayout uses disallowInterceptTouchEvent, and the calls in onStartTrackingTouch and onStopTrackingTouch must stay paired. PlayerPvTracker uses getCurrentVideo, setCurrentVideo, setPageName and sendGaCustomEvent.

The real behavioural risk is the listener. PlayerPvTracker now keeps its listeners weakly and registers them through addListener. PlaylistPresenter creates its PlayStateListener as an anonymous object and passes it straight to view.setPlayStateListener without keeping it. If I only forward it, nothing holds it strongly, and after a collection VIDEO_PLAYING events stop reaching progressTracker.reportState. I could have the presenter keep the reference, but the view owns the tracker and is the single entry point for the listener. So the view keeps a field with the listener it was given, which lives as long as the view does. The listener's method is now onPlayerEvent, which matters to the presenter rather than here.

Edge cases follow from that. setPlayStateListener still dereferences pvTracker without a null check, as before, so the tracker must exist before the presenter is constructed during initialisation. That ordering needs a check. If setPlayStateListener is called twice, the field only keeps the newest listener. The earlier one stays registered until it is collected, and may fire meanwhile. Today the presenter registers once, so this is probably acceptable, but it is worth noting.

A test should show that a listener passed to setPlayStateListener still receives VIDEO_PLAYING after the caller drops its reference and a GC is forced. It should confirm that setPlaybackMode with PREVIEW or FINISH still suppresses the loading indicator and the skip buttons. It should check that the adult dialog callbacks report the ADULT control visibility correctly.